On the withdrawal card screen, a row's unbind button is handled by its own inline click code. Other screens route their list clicks through one shared listener. This screen should do the same, so the click wiring is consistent. Unbinding must behave exactly as it does today.

Today, when a response succeeds, the fragment attaches an inline listener to the card list's item-child clicks. The listener takes bankCards.get(position).getId(), sets it on the shared agentQuery, submits that through presenter.submitRequest and calls showLoading. The shared listener class already has a branch for this fragment that does the same three steps in the same order. It reads fragment.agentQuery and fragment.presenter and casts the list element at position to BankCard2. So I can hand the adapter a shared listener built with this fragment and bankCards, and remove the inline one. I also need to confirm that the kind number I pass, 24, is the one that branch switches on.

The branch reaches into the fragment from another package. It uses agentQuery, presenter, showLoading and a TYPE constant, so I still need to check that these are visible and exist under those names. A bad position still throws from list.get, as it does now. Because the adapter is rebuilt on every response, the listener always holds that response's list. A test should tap an unbind button and check that the submitted request carries that row's card id and that loading is shown.